The file-picker screen and several other classes don't build against the current presenter and RxJava APIs. The view holder still targets an old file presenter with its own callback interfaces and method names. Reactive chains in it and in the group settings, face-to-face group, signature pad and file list code call single-letter methods and scheduler factories whose meaning is unclear. They should use the plain RxJava 2 operators and schedulers and the file-list presenter the project now has. Paging, sending, uploading and error toasts must behave exactly as before, because this screen feeds file sharing and forwarding in chat.

Today KdFileMainViewHolder builds a FilePresenter in its constructor, registers itself through setDataCallback and setListCallback, and implements FilePresenter.ListCallback and FilePresenter.DataCallback. Its requests go out as presenter.fetchPage(sourceType, offset, count) for paging and presenter.uploadFiles(localFiles) for local files that need uploading before sending. Results come back through onLoadError, onDataLoaded, onSendError and onFileListLoaded. The group-forward path wraps an Observable.create in .e(Schedulers.bFM()).d(AndroidSchedulers.mainThread()).d(consumer). It is unclear what e, d and bFM stand for. From the shape of the chain, they are probably subscribeOn, observeOn, subscribe and an I/O scheduler.

The fix is to move the view holder onto FileListPresenter and pair each callback with its counterpart. DataCallback becomes FileListPresenter.Callback, registered through setCallback. ListCallback becomes FileListPresenter.ListListener, registered through setListener. Inside them, onLoadError becomes onFailure and onDataLoaded becomes onSuccess, with the same (errorStr, loadType) and (fileInfos, errorStr, loadtype) parameters. onSendError becomes onEmpty, and onFileListLoaded becomes onFilesLoaded. On the request side, fetchPage becomes loadFiles and uploadFiles becomes updateFileList. Some of these names don't say what they do. onEmpty still has to show R.string.file_send_error, and updateFileList has to be the call that uploads the local files and then reports back through onFilesLoaded. I still need to check in FileListPresenter that both work that way, and not just match by name and signature. I also need to check that loadFiles still takes an offset and a count, not a page number.

I'm choosing the rename over an adapter around the old presenter or keeping both classes. The presenter callers are moving over anyway, and two parallel callback sets for one screen would drift. The method bodies stay as they are. The ActivityUtils.isActivityInvalid guards at the top of onFailure and onSuccess stay, since callbacks can still land after the activity is gone.

For the reactive chains I'm writing subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) directly, and doing the same in the other classes that use the single-letter forms. In GroupSettingPresenter and FileListModel that means observeOn plus subscribe. F2FCreateRequestManager also needs its heartbeat rebuilt as Observable.interval(5, TimeUnit.SECONDS).flatMap(...). SignaturePadActivity gets the same subscribeOn/observeOn/subscribe chain. The unclear factories bFM, bFN and bFL all resolve to Schedulers.io(). That fits what the wrapped work does: saving a group, writing a signature file, fetching a group to forward to.

Edge cases that must not move. In dispatchSelected, folders are dropped. When there are no local files, remoteFiles go straight to sendOrForward. Otherwise pendingFiles is cleared and refilled with remoteFiles before the upload call, so a second selection can't leak earlier files. onFilesLoaded appends any uploaded files and sends pendingFiles even when the upload returned nothing. Paging stays at (pageNum - 1) * 20 with a count of 20, so page 1 asks for offset 0.

A test should pin down these points. Page 3 requests offset 40 with count 20 through loadFiles. A selection with only remote files skips the presenter upload, and a mixed one calls updateFileList with only the local files. onFilesLoaded with a null or empty list still sends the pending remote files. onEmpty shows the send-error toast. onSuccess and onFailure do nothing once the activity is invalid. For the forwarding chain, a test with trampoline schedulers should check that the Group reaches the consumer and becomes forward targets.